Assertions added to a load test scenario are lost once the project is saved and opened again. Each one lives only in memory and gets a fresh random id every time it is created, and whether it is enabled is never written anywhere. Reopening a project should bring back every assertion, each with the same identity it had before. It should still be checked in the next run, while one the user switched off stays off. A copy of the test should carry the assertions along on its own scene. Otherwise users have to rebuild their pass/fail criteria after every reload.

Right now LoadAssertionImpl makes its identity with UUID.randomUUID() in a final field, and nothing ties it to the project model. setEnabled adds the check to the AssertionAddonImpl or removes it from it, but it writes nothing down. That is why a reopened project has no trace of the assertion or its state. The scenario side is starting to store assertions as addon items of the scene, typed like the assertion add-on and holding the statistic's parentId, label, range, tolerance and so on. It also reads them back in loadFromScene when the canvas is its own scene. The assertion object has to be backed by one of those AddonItemConfig entries.

So the constructor takes the AddonItemConfig. The item's id becomes the assertion id, and a new UUID is set on the item only when it has none yet. A reopened assertion therefore keeps the id it was saved with, and a newly made one still gets a fresh id. getAssertionId reads the id from the item. I keep a separate field out of it, so the two can never disagree. In setEnabled I record the new state on the item under an "enabled" key through a shared attribute helper on LoadScenarioImpl. That keeps one way of writing properties for the scenario's readers and writers. I write the state after the add-on has been updated, whichever way the flag changes.

The scenario code that builds assertions needs to pass in a new or existing item and to read "enabled" back. A test should save a project with one enabled assertion and one disabled one, then reopen it. It should check that there are exactly two assertions, that only the enabled one is checked in a run and fails, and that each is stored only once. It should also check that a copy of the test keeps them on its own scene.